The masjid's Donate dialog lists campaigns with the PayPal ones first, ignoring the order the masjid set for its campaigns on the donation platform. Campaigns should appear highest campaign order first, so masjids control what donors see at the top.

In MasjidDetailViewModel, the campaign list is built into tempList. In some cases it is sorted in place with fetchCampaignsSortBy(). After that it calls tempList.sortedWith(fetchCampaignsSortByDescending()). sortedWith returns a new list, and nothing uses that list, so the descending sort never takes effect. donationData gets the earlier order instead. That is the PayPal-first order the current tests expect. I could assign the sorted copy back, but calling sortWith on the mutable tempList is the smaller change. It matches the in-place sort just above and keeps posting the same list object. Kotlin's sortWith is stable, so campaigns with the same order probably keep the relative order the earlier sort gave them.

The tests currently encode the wrong order as intended behaviour, so they need updating. In the view-model test, the expected names become Masjid Expansion Fund, Ramadan Iftar Sponsorship, Zakat (PayPal), Sponsor a Quran. The expansion URL now sits at index 0, and the test should be renamed to match. In the screen test, the dialog text should start with Donate, then Ar-Rahma Youth Annex, then Youth Summer Trip ahead of Youth Programs (PayPal). Its comment should say highest campaign order first, not PayPal first.